The view binding classes, including RowSettingsItemBinding, implement a ViewBinding type from the unclear `p4` package. They look up child views through `dt.QualifierFactory` instead of the standard AndroidX view binding library. The bindings should depend on `androidx.viewbinding` directly, so they match the library the rest of the Android toolchain expects and stay readable and maintainable.

Right now RowSettingsItemBinding implements `p4.ViewBinding`. In its `bind` method it resolves `setting_icon`, `setting_title` and `setting_view` with `QualifierFactory.findChildViewById(id, rootView)`, and it breaks out of the `missingId` block when a lookup returns null. The names `p4` and `QualifierFactory` are unclear and say nothing about their role. The call also takes the id first and the root view second. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap both arguments at every call site, not just rename the class.

The null checks, the casts and the missing-id flow should stay as they are. I'm only changing the source of the lookup helper, not the control flow. The same swap applies across every generated binding: RowWifiItemBinding, ProfileItemBinding, the side-panel bindings and others. I still need to check that the `androidx.viewbinding` dependency is declared in the build. A test should inflate each layout and bind it to confirm that all views resolve. It should also confirm that a layout missing one of the ids still produces the missing-view error naming that id.